On the class study screen, picking a tag from the filter popup sometimes has no visible effect after the activity is recreated, for example after rotation or after the process is restored. The header text changes, but the fragments on screen keep showing unfiltered content. The filter should reach the fragments the pager actually displays, restored ones included. The popup's tag rows should also close the popup they belong to, not whatever popup the activity is holding when the row is clicked.

The pageAdapter is a FragmentStatePagerAdapter. Its constructor builds three ClassStudyFragment instances once and caches them in the fragments list, and getItem returns them by position. After a state restore, the FragmentManager brings back its own fragment instances, and super.instantiateItem hands those to the pager without ever calling getItem. The activity then pushes the selected tag id into fragments that were never attached, while the visible ones never receive it. That explains why the filter seems ignored after recreation.

The least invasive fix is to override instantiateItem. It calls super, casts the result to ClassStudyFragment, writes it back into fragments at that position, and returns it. Then the list always holds whatever instance the pager uses. I could instead look fragments up through the FragmentManager by tag, but FragmentStatePagerAdapter does not tag its fragments the way FragmentPagerAdapter does, so keeping the cache in sync is simpler. The cast holds only while every page is a ClassStudyFragment, which the constructor guarantees. Because fragments.set replaces an existing index, getCount has to stay equal to the list size. Destroyed pages can leave a stale entry in the list, but the next instantiateItem overwrites it. I also need the ViewGroup import.

In initPopupWindow, the click listener reads the popupWindow field, so a row in an old popup could dismiss a newer one. I capture the new window in a final local and dismiss that. A test should recreate the activity, select a tag, and check that the displayed fragment receives the new tag id.